The application singleton and its logged-in-user accessor are reached everywhere through the odd names `getInstance_2()` and `getUser_2()`. The suffixes carry no meaning, make call sites harder to read, and invite confusion about whether some other accessor exists. Every place that fetches the app instance, the current user, or the system init info should use the plain names `getInstance()` and `getUser()`. Adapters and activities must keep behaving exactly as now. That covers the login redirects, the love and good requests, avatar fallbacks and share links.

Throughout this adapter, every access to global state goes through `DyhApplication.getInstance_2()`. That covers the round avatar in `setActivityData` and the blog holder, where `getSysInitInfo().getSys_default_avatar()` is the fallback image. It covers the share URL built from `getSys_plugins()` plus `share/sdk.php?bid=` or `?aid=`, depending on `getJoincount()`. In `onClick`, each account-gated action first calls `getUser_2()` and, when that returns null, starts `LoginActivity` with `is_comeactivity` set to true. The gated actions are activities, collect, like, group, chat, fishing field, friends and join. `blogAdd` reads the user the same way to get the token.

The problem is naming, not behaviour. The `_2` suffixes say nothing about what the methods do, and readers have to wonder whether they differ from some unsuffixed variant. I want the conventional singleton and getter names, `getInstance()` and `getUser()`, used uniformly. The same pattern appears in other adapters and activities: the merchant homepage adapter, the product detail activity and the fishing group blog adapter. `ProductInforActivity` also calls `getApplicationContext().getUser_2()`, so that route needs updating too. I should confirm in the application class that the renamed accessors exist and return the same objects as before. If I keep the old names alongside as delegating aliases, I leave the confusion in place. Removing them lets the compiler find every call site I miss.

I am choosing a straight rename at each call site rather than introducing a local helper in each adapter, such as a cached `currentUser()`. Many handlers deliberately re-read the user at the moment of the click. That matters because login state can change between binding and clicking. A cached field would change that timing, whereas a rename keeps every read where it is.

There are a few edge cases to keep intact. In the collect and like branches, the code checks the user for null and later calls the accessor again to get `.getToken()`. The rename must not reorder those calls. Whether each null branch actually returns or breaks before the token call is something I should check in the full method, but I leave that logic as it is. The `Exception` fallback in the share code must still build a `bid` link from the same plugins base. Avatar tasks still set `setRound(true)` and `setRoundPx(100)` (or `setRoundPx(100.0F)` in `setActivityData`) unchanged.

The remaining work is mostly mechanical. I need to update the application class itself, probably `DyhActivity` if it exposes `getApplicationContext()` typed to the application, and every other file that still mentions the suffixed names. A project-wide search for `getInstance_2` and `getUser_2` should come back empty once I'm done. Any reflection or string-based lookup of those names would need a look as well, though I don't expect any.

For testing, a clean build is the main guard, since dangling references would fail to compile. Beyond that, I want a test that pins the two login states. With no user stored, tapping collect or like on a blog item should open `LoginActivity` with `is_comeactivity` true and send no request. With a user stored, `loveAdd` or `goodAdd` should be called with that user's token and the expected type code. A share on a blog with a negative join count should produce a `bid` URL rooted at `getSys_plugins()`, and a share on a blog with a non-negative count should produce an `aid` URL.